In the offline map city list, a row that gets reused for a city in a state with no label of its own keeps the label from the city it showed before. After 杭州市 finishes installing, scrolling to 北京市 can wrongly show "安装完成". Rows in those states should show no label.

CitySelectAdapter's getView sets city_complete_text through a chain of state checks. State 4 is checked first, then isStart, then states 1 and 0 when isStart is false. Any other state falls through without touching the text. Because ListView recycles convertViews, a row that last held 杭州市 at "安装完成" keeps that text when it is reused for a city in an unhandled state. The adapter comment even says such states "set no label here", which is true only for a fresh view. The fix is a final else that clears the text, and I'll update the comment to say those states show no label. Clearing the text up front would also work, but a closing else keeps the chain complete and easy to read.

The test should install 杭州市 and keep its finished row view. It then searches "市", finds 北京市's position by name, and asks the adapter for that position while passing the old view as convertView. It asserts that city_complete_text is empty. The point is to reuse the stale view, not a fresh one.